The login model interface no longer matches the server's account endpoints. sendCode takes its arguments in the wrong order, verifyPassword is documented and declared as tokenless, and updatePassword and submitSuggestion name the wrong fields. Callers need signatures that say what is actually sent.

Today ILoginModel declares verifyPassword(phone, veriCode), which reads like an SMS-code check, and its doc comment lists it with login, sendCode and pushNotice as calls that need no token. It actually checks the current password for a logged-in user, so it should take the token and the password. sendCode takes (phone, type), but the request wants type first and then telphone. updatePassword passes a phone where the old password belongs. submitSuggestion orders content before a "code" that is really a type. I am renaming and reordering these parameters to match the request fields rather than adding new methods. The sibling IOrderModel and IStoreModel interfaces are being aligned the same way.

Every parameter is a String, so the reordered sendCode and submitSuggestion still compile with stale argument order. That is the real risk. I have to update the implementing class and every caller by hand, including each place that calls verifyPassword, which now needs a token. I also need to fix the doc comment so it no longer lists verifyPassword as tokenless. A test should check that each method puts each argument into the correct request field, especially type versus telphone in sendCode and type versus content in submitSuggestion, and that verifyPassword sends the token.